The adhkar model classes (AdhkarCategory, AdhkarFile, Dhikr) and VeilConfig compare fields in their equality checks through a project-local helper, unnamed.ObjectChecks. The wanted outcome is that these checks rely on the standard Kotlin runtime equality helper, with equality behaving exactly as it does today. Structural equality of categories, files and entries stays as it is, and so do the encoder's rules for skipping empty defaults.

Today AdhkarCategory.equals compares id, arabicName, englishName and items one after another through ObjectChecks.areEqual. Because items is a List, two categories match only when their Dhikr entries are equal pairwise and in the same order. AdhkarFile does the same for categories, and Dhikr does it for text, source and translation, with count compared as a primitive. Dhikr's serializer also uses ObjectChecks.areEqual to decide whether to skip an empty source or translation. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already provides null-aware equality, so the local helper duplicates it. Keeping only the runtime one removes a small piece of code to maintain.

The swap is mechanical. In each class I replace the call, import Intrinsics, and drop the ObjectChecks import. VeilConfig sits in the unnamed package and has no explicit import to remove. Because Intrinsics.areEqual treats null == null as true and otherwise delegates to equals, the behaviour should stay the same, including on null fields. I still need to confirm that ObjectChecks.areEqual has exactly those semantics, and to search for any remaining callers before ObjectChecks is retired. Tests should check that equals stays order-sensitive on items. They should also check that null fields still compare correctly, and that an empty source or translation is omitted unless shouldEncodeDefault is set.